Submitting alert values for an item often leaves the stored alerts out of step with what the user entered. Clearing both thresholds (0.0 and 0.0) while both alerts exist removes only one of them. Setting just one side leaves an old alert on the other side in place. Setting both sides to new values, when both differ from what is stored, updates only one side. Each submission should bring both sides into line with the submitted values, so that an alert the user cleared does not keep firing.

In `submitAlert`, 0.0 means "no alert on that side", and the stored values are compared crosswise: `item.value.valueUp` is checked against `lowerAlertValue` and `valueDown` against `upperAlertValue`. The branches are split by which arguments are zero, and each one reconciles only a single side. When only `lowerAlertValue` is non-zero, the code adds or updates via `addUpperAlert`/`updateUpperAlert` but never looks at `valueDown`. The mirror case never looks at `valueUp`. When both arguments are zero and `valueUp` is non-zero, only `deleteUpperAlert` runs. When both arguments are non-zero and `valueUp` differs from `lowerAlertValue`, only the upper side is written. The cause is that each branch was built to send at most one request in total.

The cleanest fix would turn the method into two independent per-side reconciliations. Instead, I keep the existing branch layout and add the missing other-side step in each place where it is absent. That keeps the change small and leaves the already-correct paths exactly as they are. The rule becomes one add, update or delete per side. In the single-sided branches, the other side is deleted if its stored value is not 0.0. In the both-cleared else path, `deleteLowerAlert` follows `deleteUpperAlert` when `valueDown` is non-zero. In the both-set else path, the lower side gets the same add-or-update choice that the `valueUp == lowerAlertValue` branch already makes. I also rewrite the comments that promise a single request per call, so they describe the per-side behaviour.

Comparisons stay exact against 0.0, as before. Every delete is guarded by the stored value being non-zero, so nothing is deleted that was never set. `deleteUpperAlert` and `deleteLowerAlert` probably depend on a stored key being non-null. The existing comment says `keyUp` must be non-null, so I still need to check that `deleteLowerAlert` behaves when `valueDown` is non-zero.

The existing test submits 0.0/0.0 for an alert that has both sides set. It currently expects one alert to remain, with `valueUp` 0.0 and `valueDown` 50.0. It should now expect no alerts at all. Further tests should cover three cases: setting only one side while the opposite side is stored, which should delete the stale side; setting both sides when both differ, which should update both; and a submission where nothing differs, which should send nothing.